BinarySerializationStreamWriter uses bare numeric literals for primitive widths (2, 4, 8) and for the bits in a byte. Readers have to work out what each number means. Please make these sizes self-describing so the encoding intent is clear. Byte output must not change.

The writer encodes char, int and long through a private write(long value, int bytes) helper. It emits the low bytes most-significant first, starting at a shift of 8 * (bytes - 1) and stepping down by 8. The callers pass 2, 4 and 8 as the byte counts. These numbers are correct, but they are magic numbers. A reader has to recall that a char is two bytes. Nothing ties the 8 in the loop to "bits per byte" rather than to "bytes in a long". I'll use Character.BYTES, Integer.BYTES and Long.BYTES at the call sites, and Byte.SIZE for the shift step. Those JDK constants state the meaning directly and need no new fields of my own.

The values are identical, so the output should be byte-for-byte the same. These constants need Java 8 or later, so the project's target level still needs a look. writeDouble and writeString are not touched here. A test should check that writing known char, int and long values yields the same big-endian bytes as before.